The in-process order screen has fallen behind the rest of the driver app and needs to be brought in line with it. Elsewhere the Quanetro callback stub, the event bus subscription on resume, the extras list setter and the order refresh call have been renamed. Price entry at trip end should now use the shared order-finish dialog, not the old price dialog. The trip summary should show the service's name, not its description. Without this the screen is inconsistent with its neighbours and will probably not build. Rate updates, extras, the summary and the "ask to enter price" finish flow should all keep working.

Today this fragment holds its rate listener as a QuanetroCallback.QuanetroCallbackStub. In onResume it uses runWhenReady to subscribe to "SkatServiceState" through eventReceiver with the argument 5. The extras dialog is filled with extrasAdapter.setItems(globalExtras). The summary adds order.getService().getDescription(), plus a blank line, when that text is non-empty. When the "askEnterPrice" flag is enabled, finishing calls PriceDialog.showPriceDialog with the order id and the total fare as a double, then returns. onRateApplied ignores other order ids, sets the rate on the handler thread and calls updateOrder(order).

The cause is drift, not a logic bug. NetworkMonitor already declares QuanetroCallback.Stub and registers through orderResultListeners and orderUpdateListeners. OrderWaitingClientFragment already calls runOnActivity and eventBus.subscribe with the same event name and count. So I match those names rather than keep compatibility aliases. A shim would leave two spellings of the same thing in the codebase, and the neighbouring files have already moved off the old ones. For price entry, I replace PriceDialog with OrderFinishDialogFragment.show and pass the same child fragment manager, order id and fare. The flag check and the early return stay as they are. In the summary I keep the isNullOrEmpty guard and the trailing blank line, and switch both the check and the added text to getName(). Probably the name is the label the driver actually recognises. I also add an orderDetailsFragment field to match the waiting-client fragment. Where it gets created and attached still needs a look.

Edge cases. runOnActivity has to defer the subscription the way runWhenReady did. If it runs before eventBus is available, onResume could hit a null, so I need to check what it guarantees. setOrder must redraw the price and summary the way updateOrder did, and not just store the object. Otherwise an applied rate would not show until the next refresh. setExtras needs to accept the same collection type as setItems. The order-id filter in onRateApplied must keep dropping callbacks for other orders.

Beyond this file, the import changes from app.price.PriceDialog to the orderdialog package, and the other fragments and overlay move in step. Tests should pin down several things. With "askEnterPrice" on, finishing opens the finish dialog with the right id and fare and does nothing else. The summary shows the service name and skips it when the name is empty. A rate for a different order id is ignored, while a matching one updates the rate and the price text. The state subscription is registered on resume.